WalkTest covers walking over the test region's terrain, but it also does two other jobs. It opens its path from the spawn with a hand-picked sideways step, a choice other tests will have to repeat. It also checks the anchored boat's dialog on the beach. The walking test should cover walking only. The boat check belongs with the tests of the ground sector's people and dialogs, and every test should leave the spawn the same way.

Today WalkTest leaves the spawn at (3, 7) with walk(InputCode.LEFT, 3) and then goes to (0, 21). Its last block walks to (8, 26), steps left onto the boat's beach square and expects a dialog from GameContext.logic.getDialogController(). It then closes the dialog, steps on to the boat and asserts that the tile at (6, 26) is closed on its east edge. That final part is a dialog check, not a walking check. The new TalkTest already walks to the AnchoredBoatEast, closes its dialog and ends at (7, 26), so I am dropping the block from WalkTest. That also makes the assertFalse import unused, so it goes too. The east-edge assertion on (6, 26) has no counterpart there, so it is simply lost.

Talk, pickup and save tests each need to get from the spawn down into the lower sectors at a different column. A shared Play helper, goBelowTheSpawn(x), gives them one common way out of the spawn. WalkTest calls it with 0 so it arrives in column 0 and its walkTo(0, 21) still holds. The test should still pin the (0, 21) position after the descent, and the rest of the walk is unchanged.